Logging in the codebase goes through several differently named entry points. Many classes import AppLog from app.log2, and some import an AppLog from the logging or log packages instead. We want every call site moved onto the single IKLog facade in app.log2, which is the logger the project is standardising on. In this config manager that covers the init-failure message, the fast-retry message, the refresh-enable change, and the start and stop auto-refresh messages. Messages, tags and log levels must stay exactly as they are.

TimeConfigManager logs through AppLog.debug at five points, all under the tag "AHTimeConfigManager": when the normalized baseUrl is empty and init bails out, when a failed fetch triggers an immediate retry while retryCount is still positive, when setRefreshEnable records a new value for an identity, and in startAutoRefresh and stopAutoRefresh when an updater exists. Nothing in how these calls behave is wrong. The problem is that the codebase is inconsistent. Some files use app.log2.AppLog, others use logging.AppLog or log.AppLog, and the target is app.log2.IKLog everywhere.

The change here is mechanical. I swap the import and rename each call to IKLog.debug, keeping the tag strings, the Chinese messages and the String.format call as they are. I am not adding a wrapper or a type alias that keeps the old name alive. That would leave two names for one logger, which is exactly what this cleanup is meant to remove. I also leave the control flow alone. The early return on an empty normalized baseUrl, the decrement-then-check on retryCount, and the null checks on updater all stay as they are. The retry message still reads retryCount after the decrement, so I keep it that way.

The other call sites need the same treatment in the same pass. That includes the Kotlin files, and calls such as debugAutoTag and logException and the warn, info and error levels, all of which IKLog has to provide. For tests, the useful checks are compilation with no lingering AppLog imports, and, where logging is captured, that the same tag and message come out at debug level.